The back-button click listener in the onboarding screens is still tied to an unclearly named holder type, an older activity base class, and page-info values from fragments and spec types that the onboarding pages no longer share. The onboarding screens now run in the framework's common activity, with one kind of page descriptor for all onboarding pages. I want the back button to work against that activity and those descriptors, with the same behaviour as today: every listener index, including unknown ones, goes back one step. This keeps the onboarding flow building and navigating consistently.

Today BackButtonListener stores an int index and a holder typed as i0_2, whose meaning is unclear. In onClick, every case casts the holder to BaseActivity2 and calls onBackPressed. Before that, cases 1 to 3 and the default read a value. Case 1 reads YearSelectorFragment.pageInfo as an AuthPageSpec. Case 2 reads CaldaRenFragment.Companion. Case 3 reads NationFragment.companion as a NegativePageSpec from the pagespec package. The default reads ProgrammeOfStudyFragment.Companion as ContentConverters. None of these values is used. They only touch the classes, probably so the page descriptors are initialised before navigation.

The onboarding fragments now use the framework's BaseActivity from uk.co.quarator.maf and one page descriptor type, app.pages.NegativePageSpec. That type maps a kind to a page id and a fragment class name. So the holder becomes an androidx FragmentActivity and each cast goes to BaseActivity. I keep the switch shape and the reads, not collapsing it to a single onBackPressed call. That keeps the side-effect-only reads where the pages still have descriptors. Case 1 reads YearSelectorFragment.Companion.getPageDetails(). Case 3 and the default both read ProgrammeOfStudyFragment.page. Case 2 no longer reads anything, because CaldaRenFragment has no descriptor of the new type to touch. I also update the comment so it says which cases read a spec.

The precondition stays as it is: any index, including unknown numbers through default, casts the holder. Whoever builds this listener must therefore pass an activity that really is a BaseActivity. Every construction site, such as YearSelectorFragment's toolbar or back wiring, needs a look so it passes a FragmentActivity. YearSelectorFragment has to expose getPageDetails on its companion, and ProgrammeOfStudyFragment needs a static page field of the new spec type. Both of those still need checking or adding.

A test should build the listener with a BaseActivity for indices 0, 1, 2, 3 and an unknown value such as 7. It should check that each click calls onBackPressed exactly once and throws nothing while reading the page descriptors.